When a game passes a callbackInfo that holds its own separators, such as "role=r5531&zone=12", the fast-access channel's pay flow builds a notify URL in which that value breaks into extra query parameters. The game server then gets a truncated callbackInfo plus a stray "zone" parameter. callbackInfo should arrive at the server whole, exactly as the game passed it.

In the pay path, FASTACCESSChannelInterfaceImpl builds a string that starts with "notifyUrl?orderId=" and appends itemId, amount, callbackInfo and uid by plain concatenation. orderId, itemId and amount are probably plain tokens, but callbackInfo is opaque game data. Any '&' or '=' in it ends the parameter early and starts new ones. The fix is to percent-encode that one value with android.net.Uri.encode, which escapes '&' to %26 and '=' to %3D.

I encode only callbackInfo and do not rebuild the whole URL with a Uri.Builder. The "notifyUrl" prefix is a placeholder that gets swapped later for the address entered in the notify dialog, so keeping the string shape is the smaller change. uid probably deserves the same look later. A test should set callbackInfo to "role=r5531&zone=12", pay through the notify screen, and assert that the game server call contains "&callbackInfo=role%3Dr5531%26zone%3D12&". It should also check that the saveCallbackInfo path keeps the value whole with no "zone" key.